Tapping a user's avatar or follow button in the fan/follower list sometimes crashes the app. This happens when the tapped row has no user item behind it, for example during a list update. A tap on such a row should do nothing instead of crashing.

Right now the click listeners on `user_dp` and `follow` in the view holder cast `getItem(adapterPosition)` straight to a non-null `User` and pass it to `callbacks?.onUserClicked` or `onFanClicked`. If `getItem` returns null, the hard cast throws. That can happen when `adapterPosition` is stale or `NO_POSITION` because the list changed under the holder, or when the slot is probably empty. The safe-call on `callbacks` doesn't help, because it only guards against a null `callbacks`, not a null item.

I'll cast to `User?` and only call the callback inside `let`, so a missing item quietly skips the click. I could check for `NO_POSITION` instead, but that wouldn't cover a null item at a valid position. The nullable cast covers both cases, assuming `getItem` returns null and doesn't throw on a bad index. That assumption still needs a look in `BaseRecyclerAdapter`. A test should tap both views on a row whose item is null and confirm that neither callback fires and nothing throws. It should also confirm that a normal row still gets the right `User`.